The composable lambdas across the session and notebook UI talk to the composer through opaque internal types and cryptic calls like F() and W(). That makes the skip logic hard to read and easy to get wrong. They should use the public Compose runtime Composer API so the intent is clear and consistent everywhere.

In SessionScaffold.invoke, the composer arrives as an Object. It is cast to w0.m_2, then to w0.q_2, and when the low two bits of changedFlags equal 2 and F() returns true, W() is called instead of drawing the container. Those names say nothing about what is happening. I read F() as "is skipping" and W() as "skip to group end", which is the standard restartable-lambda pattern. I'll express it through androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I'm keeping the same condition and the same else branch, so ga.a_2.F still gets onBack and composer2.

The same rewrite has to happen in the sibling lambdas too: ChatTurnBubble, SessionStatsCard, SizedTextContent, StepProgressNotice, ProgressNoticeContent and DismissButtonContent. SessionStatsCard is the bigger one, because it also uses the node calls. g0, S, k and q0 become startReusableNode, getInserting, createNode and useNode. T and l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. Other helpers like ga.a_2.F still take composer2, and I need to check that they accept a Composer.

A test should pin down two things. When the flags value is 2 and the composer is skipping, the lambda emits nothing. Otherwise the content is emitted.